In the socket (drilling) screen, things go wrong once a stone has been taken back out of its slot. If I switch tabs after putting a stone in, the stone comes back out and the cost clears. Putting the stone back in again should show its picture in the slot and show the cost again, as it did the first time. Today that does not reliably happen.

When a pending item is placed back through placeItem with pendingIndexB, the code never calls updateCost, so the cost label stays empty. The image-cache callback is also wrong. When pendingIndexB matches the loaded index, it always writes the sprite into slotItem4, even when the current tab's triggerId is 1. In that case the item belongs in slotItem2, so the icon lands in the wrong slot. I'll call updateCost right after that placeItem. In the callback I'll check tabs.currentChild.triggerId and fill slotItem2 when it is 1, and slotItem4 otherwise, rather than adding a separate index field.

Two related loose ends come up along the way. First, the "请先选择镶嵌的位置！" hint is shown, but then the code falls through into the selectedIndex handling, so it can act anyway. Returning 0 there makes the hint actually stop the action. Second, when the scene whose triggerId matches is closed, a pending effectTask can still be in GameScene2.imageCacheA. I'll cancel it and clear the field so a late load doesn't touch the cleared scene. The test should cover this sequence: stone in and cost 60, switch tab and both stone and cost clear, put the stone back and cost 60 returns, then drilling still works.